In SpawnList's row parsing, the path field is assigned inside the if condition, which makes that code harder to read than it needs to be. I want the assignment and the test separated, with parsing behaviour left exactly as it is now.

Right now the loop over rows declares pathText with no value and then assigns it inside the if condition, taking field 13 of the "|"-split line and comparing its length to 1 in the same expression. When the length is 1, a one-element scratchPath is filled with the parsed value. Otherwise scratchPath is set to null. Nothing is wrong with the result. The embedded assignment is simply hard to read, and the same pattern is being removed elsewhere, in getPower and the Music actor setup.

I'll initialise pathText at its declaration and let the condition test only pathText.length() == 1. The split still runs once for that field, so evaluation order and the calls made are unchanged. I'm leaving the repeated splitting per field alone because changing it is outside this cleanup. For a test, single-character, empty and multi-character path fields should produce the same scratchPath values as before.